The custom views, MyViewPager among them, look up their XML styleables through a hand-maintained `AppResources.Styleable` holder instead of the generated resource class. They should read the styleable arrays the build generates, so attribute lookups track the declared attributes and do not rely on a separate mapping.

MyViewPager's two-argument constructor passes `AppResources.Styleable.MyViewPager` to `obtainStyledAttributes`, reads index 0 as a float with a 0.0F default into `ratio`, and recycles the array. The other custom views do the same thing with their own `AppResources.Styleable` entries: the ratio layouts and image views, RatioBanner, HeadScroll, WalletHeadScroll and TextViewTypeFace. The need is to read from `R.styleable` instead. That is the array aapt generates from the declare-styleable entries, so it stays in step with the XML. I am not removing the `AppResources` holder, and I am not rewriting the reads to use named index constants. The change is kept to the lookup source only.

In MyViewPager this means importing `com.ixlavex.R` and using `R.styleable.MyViewPager`. The positional `getFloat(0, 0.0F)` stays as it is. It depends on the ratio attribute being first in that styleable, which I should confirm in the attrs XML. The same holds for HeadScroll and TextViewTypeFace, which read more than one index. A test should inflate MyViewPager with a ratio attribute set and check that `ratio` gets that value, and that it stays 0 when the attribute is missing.